The navigation code in DashboardNavigator builds its Intents with redundant `(Class<?>)` casts on the activity class literals, such as `(Class<?>) FavActivity.class`. This adds noise and looks odd. The Intent construction should read as plain, idiomatic Android code, with behaviour unchanged for the favourites, recent and search screens.

In `onAdFinished`, `kind` selects the target. Case 0 opens FavActivity, case 1 opens RecentActivity, and the default opens SearchActivity from the application context with `homeResponse` passed as the "data" extra. Each Intent wraps the class literal in a `(Class<?>)` cast. A class literal is already a `Class`, so the cast does nothing and only makes the calls harder to read. I am dropping the casts and leaving everything else alone: the contexts, the extra and the `upin`/`upout` transitions stay as they are.

The same cleanup is going through the related click and launcher classes. They get the same cast removal and have raw numbers such as visibility values and motion actions replaced with named constants, so this file should match them. I could refactor the three nearly identical branches into one, but that would change structure in what should be a pure readability pass. Nothing can change at runtime. A quick check is enough: each `kind` should still launch the same activity, and the search screen should still receive the "data" extra.